Across the app, the view-binding annotations on fields and click handlers carry no view ids. Because of that, none of the bound views or click handlers are tied to anything in the layouts. In the coupon confirmation screen, for example, the labels are never filled in and the button that returns to the top does nothing. Every annotated field and click handler needs to point at its real layout view again, so these screens show their data and respond to taps.

In CouponConfirmChargeFragment, each field like mLayoutRootView, mConfirmCapacity, mConfirmCouponPayTiming, mButtonView and the rest is marked with a bare @BindView, and onClickToTop has a bare @OnClick. ButterKnife needs an id in each annotation to know which view to look up. Without it, nothing says which layout view each field is, so the binding can't work. Probably that means a build failure, or null fields and handlers that never fire. The Javadoc on onClickToTop already says it is bound to text_to_top, and mButtonView is the TextView that plays that role. So the click handler and that field share R.id.text_to_top. For the other fields I match each name to the layout ids: layout_root, confirm_coupon_item_top_capacity, confirm_coupon_item_top_price, confirm_message_only_period, and the confirm_coupon_item_* family down to pay_timing, plus add_data_resurrection_text.

I'm putting the ids back in the annotations rather than switching to manual findViewById or another binding approach. That keeps the rest of the fragment unchanged, and the other screens use the same pattern: ContractInfoView, TermsFragment, LogCheckFragment, WebViewFragment and more all get the same treatment. Each id still needs checking against the fragment's layout XML so no view is mismatched. A test should inflate the fragment and check two things: every bound field is non-null, and tapping text_to_top triggers showHome.